When a location comes back from the Amap app path and cannot be turned into a usable result, the once-locator still tells its caller the request succeeded with code 0. Sometimes it also fires a separate failure callback first, so the caller gets both outcomes. A missing converted location is also not treated as a bad fix. Each request should get exactly one outcome: success only when a real location exists, otherwise a failure carrying the SDK's error code, or -1 if there is none.

Right now `locateFromAmapApp` calls `getapplocation()` and passes whatever it gets to `notifyOnceListener` with code 0 and success true, even when the result is null. Inside `getapplocation`, the catch block logs the error and, when both `listener` and `aMapLocation` are set, builds a `LocationResultHolder` and calls `listener.onFailure` directly. It then returns null. So an exception produces a failure callback that skips the manager, followed by a "successful" notification with no location. Separately, `isLatAndLonEqualsZero` sets `zero = false` when the converted location is null. A null conversion therefore probably falls through as if it were a valid non-zero fix.

I want all reporting to go through `LBSLocationManager.notifyOnceListener`. The catch block in `getapplocation` should only log, still guarded on `aMapLocation` being non-null, and return null. I considered keeping the direct `onFailure` there and just skipping the success call. I'm rejecting that because it bypasses the manager and splits reporting across two paths. Instead, `locateFromAmapApp` checks for a null result and reports `buildResult(null, errorCode)` with success false. The error code comes from `aMapLocation.getErrorCode()` when there is one, and -1 otherwise. The success path stays as it is. For the null-conversion case in `isLatAndLonEqualsZero`, I set `zero = true`, so it joins the existing (0,0) failure handling. I still need to check how each caller uses that result, to be sure it now fails cleanly.

Tests should cover four cases. A forced exception in `getapplocation` with an `aMapLocation` present should yield exactly one notification, with that SDK code and success false. With no `aMapLocation`, it should yield code -1. A normal build should still report code 0 and success true. A null converted location should be treated as zero.